After a configuration change or process restore, the pager's cached passenger form fragments stop matching what is on screen. Callers asking for the fragment at a position get a stale instance or nothing. The cache should track whatever fragment is actually displayed at each position, restored fragments included.

Right now the `fragments` SparseArray is filled only inside `getItem`, which creates a new fragment and stores it by position. `FragmentStatePagerAdapter` calls `getItem` only when it has no fragment for that position. When the fragment manager restores fragments after rotation or process death, `getItem` is skipped. So `getCachedFragment` returns nothing, or the old instance from before the restore, and callers working on the passenger form act on a fragment that is not attached.

`instantiateItem` is the one path every displayed page goes through, whether the fragment is new or restored. I will override it, call super, and put the result into `fragments` when it is a `PassengerFormFragment`. The existing put in `getItem` becomes redundant but harmless, so I leave it. I will also update the field's doc comment to say restored fragments are included. The instanceof check guards against a non-matching object. A test should recreate the activity with the pager and check that `getCachedFragment(position)` returns the same instance the fragment manager holds.